Code across the project still depends on the suffixed helper classes, such as IC_File_2 for loading classpath resources, and in some places URIExpression_2 and URIProperties_2. The project should depend on the unsuffixed classes IC_File, URIExpression and URIProperties instead, so there is one name for each helper and the "_2" variants can go away. The icon loading in URI_Item's text styling toolbar (bold, italic, underline) must keep behaving exactly as it does now.

In URI_Item, the text item's style buttons build their bold, italic and underline icons by calling IC_File_2.getResourceInputStream with URI_TextItem's class loader and the paths "Icons/bold.png", "Icons/italics.png" and "Icons/underline.png". Each stream goes to ImageIconTools.getIcon and is then scaled to iconSize. This file's only tie to the suffixed class is that import and those three calls. The other views change in the same way, swapping IC_File_2 for IC_File, and where they use them, URIExpression_2 and URIProperties_2 for their plain names.

So I repoint the import to IC_File.IC_File and change the three call sites. Arguments, resource paths, scaling and the order of icon setup all stay the same. I am not wrapping or adding an alias for the old class, because the aim is one name per helper. I still need to confirm that IC_File.getResourceInputStream takes a ClassLoader and a String, returns a stream that getIcon accepts, and throws the same IOException the surrounding code already handles. I also need to check that nothing else in the project still imports IC_File_2. A test should confirm that all three style icons load and that each button ends up with an icon scaled to iconSize.